The Anexo I model no longer matches the record layout that the parsers read and write. Parsers for I01 and I14 now fill the annex through `contactRecord`, `headerRecord.setCode`, `recordEleven`, `recordTwelve` and `recordThirteen`, but the model still holds outdated record types. It also lacks the fifth, sixth and eighth records. As a result, reading or writing a file cannot round-trip every section.

The model should carry the full set of records in file order, with every record created up front. Callers also need a way to create an annex already set to category B, C or D.

Today `AnexoI` holds twelve records: a header, `Quadro4Values` for contacts, a `CodRfHolder`, `RecordFour`, a `Quadro7Record` business record, the special declarations, the declaration type, the NIF holder, `Quadro11Record2`, `RecordEleven`, `RecordTwelve` and `RecordThirteen`. The no-argument constructor builds every one, so `getAllRecords` and `hashCode` never dereference null unless one of the public fields is later set to null. The parsers have moved to a different shape, though. The I14 parser writes a category, amount and total into `recordTwelve` through `setCode`, `setAmount` and `setTotal`, and it writes I404 and I405 into `recordThirteen`. Those calls fit `Quadro13` and `OptionalFieldHolder`, not the types the fields hold now. The I01 parsers set the annex type with `headerRecord.setCode`.

I will realign the fields. The third record becomes an `IncomeStatement` named `statement`. The single business record gives way to separate `RecordFive` and `RecordSix`. A `RecordEight` goes in after the special declarations, and `recordTwelve` and `recordThirteen` change to the types the parsers expect. I am keeping the existing field names `recordTwelve` and `recordThirteen` rather than renaming them. The I14 parser already addresses them by those names, and a rename would only churn every caller.

The order of records matters in two places. `getAllRecords` should list them in file order, so the three new records go in the same slots there as in the field declarations. `hashCode` is a polynomial over PRIME, so its sequence must also match. The Javadoc formula has to change from h1·29^11 … h12 to h1·29^13 … h14, because there are now fourteen terms. Hash values will differ from before, which is expected, but nothing should rely on persisted hashes. That probably still needs a quick check. `equals`, if it compares fields, also needs the new records added and the old ones dropped.

For category creation, I will add a constructor that takes a byte, delegates to `this()` so the non-null guarantee still holds, and then calls `headerRecord.setCode`. Delegating means the new records are never left unset on that path. The doc comment will state that categories 1, 2 and 3 map to B, C and D. I will not validate the byte here, because the header record probably owns that rule. Any other code that still names `codRfRecord` or `businessRecord`, including writers and validators, has to move to the new fields. The compiler will find those references.

Tests should pin several things down. The default constructor yields fourteen non-null records from `getAllRecords`, in the declared order. The category constructor leaves the header with its code set, so the version 7 header writer emits the category letter. Two fresh annexes hash equally. Changing `recordSix` or `recordEight` alone changes the hash. A parse-then-write round trip of I01 and I14 keeps the NIFs, heranca, Q13 values and I404/I405.